Two shared color helpers in the Utils class, changeTextColor and changeViewBackgroundColor, name their target parameter divider1. That name is misleading because the helpers recolor any TextView or View, not only dividers. The parameters should have names that describe what they accept, so call sites and IDE hints read clearly.

Right now changeTextColor takes a TextView named divider1 and calls setTextColor with ContextCompat.getColor(context, color). changeViewBackgroundColor takes a View, also named divider1, and calls setBackgroundColor the same way. The name probably comes from the first place these helpers were used. It tells a reader, and anyone reading a parameter hint, that only divider views belong there, yet nothing in either function is specific to dividers. I'll rename the parameters to textView and view to match their types. That fits the general-purpose comments above each function, "change text color" and "change view background color".

Behavior does not change. The signatures keep the same parameter types and order, and the bodies make the same calls. Positional call sites are unaffected. The one thing to check is whether any Kotlin caller passes divider1 as a named argument, because that would stop compiling. A quick search of the project for that should settle it. No new test is needed beyond a successful build.